When the app starts up and refreshes product prices and restores purchases, the request goes out before any store screen has been opened. At that point the billing helper does not exist yet, so the restore does not work. The start-up refresh should work on its own, without needing a store screen to have been opened first.

Right now fetchProductInfo makes sure it is on the main thread. It then collects the product ids from mStoreInfo.getStoreProducts() and calls mStore.getProductInfo, then retryFailedSetup. It assumes mStore.mHelper was already created. Probably only the store screens create it, through setupStoreHelper. On a cold start nothing has done that yet, so the request runs against a null helper.

My fix is to check mStore.mHelper before the request and call mStore.setupStoreHelper(mContext) only when it is null. Guarding on null means a helper that a store screen already set up is not rebuilt or replaced. I will also explain this in the method's comment. I still need to check whether setupStoreHelper connects asynchronously, because getProductInfo may have to wait for the setup. I also need to check that mContext is valid this early. A test should start with a null helper, call fetchProductInfo, and assert that setup happens once and the product info request is made. A second call should not set up again.